The boot test keeps its own copy of the game-host handle, its own registry lookup, and its own way of resolving a groovy instrument by path. This duplicates what the shared test world helper already provides, so two places can drift apart. It also leaves fully qualified class names inline and a throwaway variable name. I want the boot test to rely on the shared helpers for the host and for instrument lookup. The assertions should read cleanly, and the test code should stay consistent with the other test classes without any change to what the tests check.

Right now BootTest declares a static HOST from GameHost.get() and a REGISTRIES provider taken from Minecraft.getInstance().level.registryAccess(). Its instrument(path) helper builds a ResourceKey in GroovyRegistries.INSTRUMENT under the "groovy" namespace and unwraps the holder to its value. Worlds already has the same pieces: a REGISTRIES lookup, a generic holder(registry, id), and instrument(path), which returns a Holder.Reference<GroovyInstrument> for "groovy:" + path. ClientTest and other tests probably use HOST from there too. So BootTest is a second copy of that lookup logic for no reason.

My plan is to import HOST statically from Worlds and drop the local fields. I keep a private instrument(path) in BootTest that returns Worlds.instrument(path).value(), because most assertions compare plain GroovyInstrument values, such as chords(). I would rather not sprinkle .value() across them. I could remove the local helper completely, but that adds noise at every call site. With these gone, the imports of GameHost, Minecraft, HolderLookup, ResourceKey and GroovyRegistries are no longer needed. GroovyComponents gets a proper import instead of the inline qualified name.

For the red-guitar check, the component stored under GroovyComponents.INSTRUMENT holds a holder. Before, the test compared the unwrapped values. Now I compare Worlds.instrument("red") directly against the component. That relies on the component holding the same reference object the registry lookup returns. I think that is true for a data-driven registry entry, but it needs a look at how the item is built. If the item were built with Holder.direct, assertSame would fail.

In the same file I rename files2 to written in the output-walk check; the behaviour stays the same. In Worlds I import GroovyInstrument and Registries to tidy the qualified names, and ClientTest gets matching cleanup. The tests themselves should still check the same facts: the registered groovy IDs, the red guitar's name, its model data of 7, and its instrument. They should also check that the number of regular files written to the output matches the expected list.